Removing a pipeline observer does not stop it from getting events. It is told it is complete, but later events for the cache still reach it. Delivery also breaks in two other cases. A subscriber that subscribes from inside onNext disturbs delivery to the subscribers still waiting for that event. Two publishers that see events for the same object get tangled with each other. Observers need to stop for real when removed, and each publisher's subscribers should get exactly that publisher's events.

Today EventPublisher keeps its subscribers in a plain LinkedList that subscribe creates lazily without synchronization. PipelineSubscription.cancel only calls onComplete, so nothing ever leaves the list. The listener's remove path in EventListenerFactory also just calls obs.onComplete on the observer, so the observer stays subscribed and keeps receiving events. Processors probably walk _subs while delivering, so a subscribe made from inside onNext changes the list mid-iteration. That likely throws ConcurrentModificationException and starves the later subscribers. inOrderEvents is static, so a processor started by one publisher for an object id serves events from another publisher with the same id.

I'll switch _subs to a CopyOnWriteArrayList held in a volatile field, make subscribe synchronized so the lazy creation can't race, and hand the list to PipelineSubscription so cancel can remove its subscriber before completing it. Copy-on-write fits here because a delivery keeps iterating the snapshot it started with. Guarding iteration with EVENT_LOCK would hold a lock across subscriber callbacks, which makes re-entrant subscribes awkward. inOrderEvents becomes per-instance, and I need to check every static reference to it. On the listener side I'll record each Disposable by subId and dispose it on removal. putIfAbsent keeps the first subscription when a subId is reused. Tests should pin down three things: a removed observer gets nothing further, a subscriber added mid-delivery leaves the others their event and gets the next one, and two publishers' events for one object reach only their own subscribers.